The "Xông đất" screen is still an unfinished placeholder and gives the user no information. Given the birth year passed in, it should state the host's can-chi age, list the ages that are good for the first New Year visit, and name the age to avoid.

Right now XongDatActivity extends DashboardActivity, carries a build-placeholder comment, and overrides onAppEvent with an empty body. Opening it just shows the dashboard behaviour and nothing about xông đất. The screen is meant to produce a short block of advice text. So I would rather base it on TextScreenActivity and supply content() than keep hooking dashboard events. I still need to confirm that TextScreenActivity exposes content() the way I expect.

In content() I read the "Nam" extra, defaulting to 0, and take its chi through CanChi.chi. I loop over all 12 chi and collect every one where CanChi.tamHop matches. I append the lucHop chi as the last good age, and I use lucXung as the age to avoid. The tamHop check probably includes the host's own chi, which looks acceptable. A missing extra quietly yields year 0, so that case needs checking. A test should pin the exact text for a known year, including the trailing ", " join before the lục hợp entry.